The chart panel's field names say the wrong thing. The end of the visible time window is called timeOffset. The span limits are called minValue and maxValue. The per-bin quantities carry tick-style names such as majorStep, halfTick, rangeStart, lastTick, firstTick, tickTotal and yTickCount. This makes the zoom and slider code hard to follow and easy to misuse. The fields should be renamed to describe what they actually hold, with no change in behavior.

In the update task, the panel's time span comes from TableConstants.hourCounts at zoomIndex. The slider's cubic mapping is built from hourCounts[4] and hourCounts[22], which are stored as minValue and maxValue. Those are bounds on the span, not on data values. The next field, timeOffset, is set to windowStart + timeSpan, so it is really the window's end; SliderChangeListener already treats it that way when it recentres and clamps against Simulation.endHour. The field that gets majorStep is just the timeStep, acting as a bin width, and half of it is stored as halfTick. The tick fields hold the first bin start, the last bin end, the first sample index and the sample and bin counts. I am renaming them to minSpan, maxSpan, windowEnd, binWidth, halfBinWidth, firstBinStart, lastBinEnd, firstSampleIndex, sampleCount and binCount.

I am not touching the computations themselves, and I am leaving local names like timeOffset and firstTick alone. This is a rename only. Every reader has to move together: ChartView's declarations, the slider listener, and probably the renderers and any code that reads the old fields. The compiler will flag any I miss.

A test should pin down the outcomes. After an update, windowEnd equals windowStart plus timeSpan. Slider values clamp to minSpan and maxSpan. binCount and sampleCount both equal tickCount.